The base class for cloud task records has a field named for a task id, but every caller stores a numeric result code there as a string, and it is reported as an analytics result. Callers should be able to read and write it as a result code, so the code says what it does.

CloudTaskBase has a protected taskId field with getTaskId and setTaskId. The upload, download, preview, cancel, delete, query and restriction paths all write String.valueOf of a return or error code into it, or "0" on success. The analytics code then reads it as the event result and sets status 0 only when it equals "0". The comments in Modeling3dReconstructTaskUtils and the engine even have to explain that the task-id field carries the result code. I could keep the name and add a comment, but the name is what misleads, so I am renaming the field to resultCode and its accessors to getResultCode and setResultCode. The Javadoc becomes "结果码，'0'表示成功", and null is still stored as given.

Every caller has to move over: Modeling3dReconstructEngine, Modeling3dReconstructTaskUtils, TaskQueryWork and any event reporters that read the value. The comments that describe this reuse of the field should be reworded. Subclasses that read the protected field directly still need a look. A test should check that a code like 1115 is reported with result "1115" and status 1, and that "0" gives status 0.